When a user renews a VIP tier that has never been opened, the renewal dialog gets no end time, so the renewal has nothing to count from. A renewal of a never-opened tier should count from today, like a fresh start.

Today the factory method of RenewalDialogFragment puts the teamNum and the endTime it receives straight into the arguments Bundle. For a tier that has never been opened, the caller probably passes null. The dialog then holds no end time, and anything later that parses or adds to it has no base date. Whatever reads "endTime" back out of the arguments still needs a look to see exactly how null breaks it.

I'll fill the gap where the Bundle is built. When endTime is null, I store the current time from TimeUtils.getNowString, formatted with AUtils.simpleDateFormat so it matches the format the other end times probably use. Handling it here is better than guarding each place that reads the argument, since every consumer then sees one well-formed string. A short comment will say why. A test should open a renewal for a never-opened tier and check that the new expiry is counted from today, for example against daysFromNow.